The "prepared" order-status message in the order-status dialog listener is built through the TextHelper.appendAll helper. That makes a single fixed sentence depend on a shared utility class. The message text should stay exactly the same, but it should be built directly, so the listener no longer needs the data.TextHelper dependency.

Right now, when the chosen status is "prepared", DialogChoiceListener sets the status on RestaurantVendorOrderDetail.currentOrder. It then builds the notification text by passing a new StringBuilder and two literal fragments around orderDetail.businessName to TextHelper.appendAll. That is the only use of TextHelper in this file that the import suggests. A plain concatenation of the same three pieces gives an identical string and lets me drop the data.TextHelper import. I keep the exact wording, "Your order is ready at ", the business name, then ". The rider will pick up any moment from now.", because customers see it.

One edge case is a null businessName. Concatenation will print "null". I would need to check appendAll to know whether it treats null the same way. A test should pin down the full message for a known business name. Other call sites of TextHelper elsewhere in the project still need a look before anyone considers removing the helper itself.